In the current and record interview lists, the day header above each row sometimes shows or hides wrongly. This happens after scrolling back up, after rebinding, or when rows bind out of order. The header should show only when a row's day differs from the day of the row directly above it, however the list was scrolled. Users rely on these headers to group interviews by date.

Right now `convert` compares the item's day against a field, `timeTemp`, and then sets that field to the current item's day. The field therefore holds the day of whichever row was bound last, not the day of the row above. RecyclerView binds rows in any order. When scrolling upward, during partial rebinds, or when the same row is bound again, the comparison uses the wrong neighbour, and the header comes out wrong.

The fix is to stop carrying state between binds. I'll read the previous item's day from `getData()` at `helper.getAdapterPosition() - 1`, and use null when the position is 0, so the first row with a day always shows its header. Empty days still hide the header. If a header view offsets positions, the index could be off, so that still needs a check. InterviewRecordAdapter has the same pattern and gets the same fix. The test should assert that the header is visible on record row 0 and gone on row 1, where the two rows share a day.